When a live room has no audience, chat or like list linked to it, the getters on OnlineVideoObject report success with null and then keep going as though the list existed. The caller can get a second answer. Each request should be answered exactly once.

Today getAudienceListObject, getChatListObject and getLikeListObject each start with a check for an empty list object id. When the id is empty, each one calls getListener.onSuccess(null), and the audience getter also logs "audienceListObjectId为空". None of them stops there. Control falls through into the next block, which tests whether the cached list object is null and then goes on to fetch or answer. On an empty id that path probably calls the listener a second time, either with a failure or with another result. Callers that count on one callback per request can act twice.

The smallest fix is a return right after the null-success answer in each of the three getters. Wrapping the rest of each method in an else would also work, but it nests more code for no gain. A test should create an OnlineVideoObject with none of the three lists set and call each getter with a listener that counts its calls. It should wait until any late server answers have arrived and then check that each listener ran exactly once, with onSuccess(null).